The list screens call the adapter's setState with the bare numbers 1001 for loading and 1002 for a network error. Nobody can tell what the numbers mean without opening the adapter, and a typo compiles without complaint. These calls should use named states the compiler checks, and their behaviour should stay the same.

In DayOrderBaseActivity, loadData sets the adapter to 1001 on a first load (neither loadMore nor refresh). On failure it sets 1002 when the request was not a load-more. A failed load-more instead decrements pageNumber and calls loadMoreFail. The same two literals appear in PaymentDaysListActivity, OrderUpdatePriceActivity, OrderDetailActivity, PaymentDaysFragment and PaymentDaysActivity, and 1002 appears in the listener classes. Some of their comments also quote the numbers. The fix is to reference StatefulAdapter.STATE_LOADING and STATE_NET_ERR and import that base class where needed.

Defining private constants in each activity would only scatter the magic values further. The adapter's base class owns these states, so the names belong there. I should probably confirm that the constants hold exactly 1001 and 1002, so the switch in the adapter's view types keeps working. The branch conditions stay as they are: loading is shown only on a first load, the error state only when the failed load was not a load-more, and the page still rolls back on a failed load-more. I'll also update the comments that quote the numbers. A test should check that a failed first load leaves the adapter in STATE_NET_ERR and that a failed load-more leaves the state untouched.